The save code for the level/denomination choice in the edit panels is cluttered with redundant local aliases, such as a copy of the field under another name. It also has leftover no-op statements and unclear variable names. I want this tidied so the code is easier to read, with the saved XML exactly the same as before.

In ChoiceEditPanel's case 1, the code copies the field levelDenomPanel into a local named panel. It then reads levelButtons and denomField through that alias. It picks the index of the first selected level button, falling back to 0 when none is selected. It writes the matching Denominations.levelNames entry as the "level" attribute and calls writeValueAttribute for "denomVal". The alias adds nothing, so I can refer to levelDenomPanel directly. That keeps the loop, the fallback index and the attribute writes untouched.

The same pattern appears in BidAttributesPanel. There, levelDenomPanel, bidElem2 and pan all just re-alias existing names. An EmptyBorder is also constructed and thrown away, and invElem/invid are misleading names for the bid child and bid id. I change those too. I don't inline more aggressively or restructure the loops, because the goal is a behaviour-neutral cleanup. A test should check that the level and denomination values written to the node stay the same, including the case where no level button is selected.